The text-change handler in MultiLineEntry checks whether its context is a SubFormActivity and casts it to a local variable, but then never uses the result. This dead leftover adds clutter and an unneeded dependency on the activity class. It should be cleaned up, with the debounced publishing behaviour left exactly as it is.

In the text watcher, each keystroke first drops any pending TRIGGER_SEARCH message and then posts a new one delayed by SEARCH_TRIGGER_DELAY_IN_MS, which debounces publishing the value. Between those two steps sits a block that tests whether mContext is non-null and a SubFormActivity, casts it to a local, and does nothing with it. The instanceof check already rules out null, so the null test is redundant too. The block has no side effects, so it is plainly dead code, and it is the only reason the SubFormActivity import exists.

I'll delete the block and the import rather than trying to find a purpose for the cast. Nothing hints at what it was meant to do, and guessing would change behaviour. The removeMessages and sendEmptyMessageDelayed calls stay as they are. Other uses of mContext in the file still need a look, but this block is not one of them. A test should confirm that rapid keystrokes still produce a single publish after the delay, whatever the hosting activity.